The concurrent-streams settings screen needs to keep building and behaving the same after its shared device-management base fragment changes how it exposes the subscription holder and the cached device list. Without an update, this screen breaks, and users lose the ability to manage concurrent streams.

Today `updateDeviceList` subscribes to the DRM handler's `registeredDevicesObs` and hands the subscription to the base class through `setDisposable(...)`. In the callback it filters `result.devices` with `filterStreamingDevices`, calls `updateListAfterStreamReplacement` unless this is the initial step, and stores the filtered list in `cachedDevices` alongside `result.maxStreamCount`. The base fragment probably now exposes `disposable` as a plain property rather than a setter, and declares `cachedDevices` as a nullable mutable list. That would make both the setter call and the direct assignment of a read-only `List` fail to compile here.

I will assign the subscription straight to `disposable`. For the cache I will store `newList?.toMutableList()` instead of casting. A cast could fail at runtime, and it would also share one list instance between the cache and the list passed to `updateListAfterStreamReplacement`. A copy keeps them separate, and the safe call preserves a null result. I still need to check other subclasses of the base fragment for the same pattern.

Tests should pin down three things. First, the initial load fills the list directly, while later loads go through stream replacement. Second, `cachedDevices` equals the filtered devices and `cachedMaxDeviceCount` is stored. Third, the subscription is still disposed when the fragment is torn down.